The Google Mobile Ads imports in our activity classes are inconsistently placed. AdRequest and LoadAdError sit in their own block near the top, split off from the other com.google.android.gms.ads imports. The import sections should be grouped consistently so they are easier to read and maintain.

In this activity, AdRequest and LoadAdError are imported in a separate block right after the static TAG import, ahead of the android.* imports. FullScreenContentCallback, MobileAds and the interstitial classes sit further down, after the androidx imports, and a stray blank line separates FullScreenContentCallback from MobileAds. The same split pattern appears across the other activities in the package, which probably comes from ad code being pasted in piecemeal. I'll move AdRequest and LoadAdError into the existing com.google.android.gms.ads group in alphabetical order and drop the stray blank line. That gives one contiguous ads block.

Nothing else changes, so behavior is untouched. The static TAG import stays where it is. A rewrite to wildcard imports would hide which classes are used, so I'm not doing that. I'll apply the same ordering to the sibling activities, including the one that also imports billing classes. No tests are needed beyond confirming the project still compiles.